The view-type method in HomeFragmentItemLoginAdapter stores each style constant in a throwaway local variable and returns it on the next line. This adds noise and draws a lint warning. The method should return the constants directly, with behaviour unchanged.

Right now each branch of the `temp.equals(...)` chain declares `int view_type`, assigns one constant, and returns it at once. "样式2" gives VIEW_TYPE_TWO, "样式3" gives VIEW_TYPE_THREE, "样式4" gives VIew_TYpe_FOUR, "样式5" gives VIew_TYpe_FIVE, "样式6" gives VIEW_TYPE_ONE, and "样式7" gives VIew_TYpe_SIX. Any other value falls through to 0. The local adds nothing. It is the same redundant assign-then-return pattern I'm cleaning up in the other adapters, such as getWidth in ClassBlogAdapter and several onCreateViewHolder methods. So I'll return each constant straight from its branch.

I'm keeping this purely mechanical. I won't touch the odd mapping (style 6 to ONE, style 7 to SIX), the oddly cased constant names, the fallback 0, or the fact that `temp` must be non-null. The comments already document those quirks, and changing them would alter which layouts get inflated. A switch on strings would also read nicely, but it is a larger rewrite than this cleanup calls for.

A test should pin each style string to its current constant, and an unknown string to 0.